The home screen code is hard to follow because the names of its views don't match what they show. The list called "best sellers" actually holds the category banners. The section called "categories" shows the newest products. The "search bar" is the best-sellers section. The "products list" shows brands, and the "dots container" holds the inserted banner rows. Anyone editing this screen has to re-check every line before trusting it, and mistakes are easy to make. The views should be renamed after their real content, with no change to what users see.

Right now HomeFragment wires up its views through a data-binding class whose field names no longer describe the views. In onViewCreated the categories BannerAdapter goes into bestSellersList. The newest-products adapter, its "جدیدترین ها" title and the onNewestClick handler go into categoriesSection. The best-sell adapter, the "پرفروش ترین ها" title, onBestSellClick and the progress bar handling go into searchBar. The brand adapter goes into productsList, which applyConfig also shows or hides based on isShowBrands. The banner rows built from the app config are inflated into, and inserted at index i of, dotsContainer. Each of these reads as a bug even though the behavior is what we intend, and that is the problem I want to fix.

The cause is the view ids behind the generated binding. The field names on HomeFragmentBinding come from those ids, so the real fix belongs in the layout. I'll rename the ids so the binding exposes categoriesList, newestSection, bestSellersSection, brandsList and sectionsContainer. Then every use in the fragment follows.

I could instead leave the names alone and add comments beside each use. The comment already on the banner insertion shows how that approach works out. It has to mention the container by name, and it would carry the misleading name along with it. Comments also don't follow the field into other call sites. Renaming at the source fixes every reader at once, so I'm doing that.

Because the binding is generated, the abstract HomeFragmentBinding and HomeFragmentBindingImpl change with the layout. That covers the public fields, the constructor parameters, and the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls for the included sections. The constructor's last TextView parameter becomes stickyMessage, which probably comes from an id rename in the same layout. I still need to check whether anything else in the project refers to the old ids or fields, such as other layouts using constraints by id, styles, or tests; nothing should point at the old names afterwards. offersSection, swipeRefresh, bannerPager and pageIndicator keep their names, so their code stays as it is.

Within the fragment the edits are mechanical, but I need to get every occurrence, because a missed one fails to compile rather than failing quietly. That includes showBestSellProgress, which makes the best-sellers progress bar visible when the adapter's bind callback fires. It also includes the visibility toggle in applyConfig and the comment that names the container at the banner insertion. The banner-row logic itself, including its skip-empty handling and index choice, stays exactly as it is. This is a naming change only, and I don't want to mix behavior into it.

For testing, a clean build is the first check, since a stale reference to an old name would not compile. Beyond that, a UI test should confirm the mapping is unchanged. The categories banner list gets category items. The newest section shows the "جدیدترین ها" title and opens the newest list. The best-sellers section shows "پرفروش ترین ها", starts with its progress bar hidden, and shows it once items bind. The brands list hides when isShowBrands is false. Config banner rows still end up inside the sections container.